The WebInfoHomeBinding12 inflate helpers call an unclear `g_2.g()` and inflate through `ResourceIdsPrimary.web_info_home`. They should use the standard data binding API and point at the app's own generated layout resource. That makes the binding readable and consistent with the other binding classes.

Right now WebInfoHomeBinding12 imports `androidx.databinding.g_2`. Its single-argument `inflate` calls `g_2.g()` before delegating with a null component. The two-argument overload passes `ResourceIdsPrimary.web_info_home` to `ViewDataBinding.inflateInternal`, with a null parent and attachToRoot false. The name `g_2.g` says nothing about what the call does. The related binding classes are moving to `DataBindingUtil.getDefaultComponent()`, and several of them to `com.app.prinelin.prod.R.layout` ids, so this file should match them.

I swap the import for `DataBindingUtil` and call `getDefaultComponent()` in the same spot, keeping the same delegation. I'm not assigning its result to anything. The layout id becomes `com.app.prinelin.prod.R.layout.web_info_home_binding12`, and I need to confirm that resource exists. The `ResourceIdsPrimary` import may end up unused and still needs a look. A test should inflate through both overloads and check that the root view comes back non-null and detached from any parent.